Our card transaction activities each use their own names for the same two hooks. One registers the session-data consumer that passes the selected card to the steps, and the other fills in the header DataRow. This makes the screens hard to read and compare. We want every card transaction activity to implement the same uniformly named hooks, so the screens look alike and can share one base contract.

Right now UpdateCardStatementPeriodTxnActy overrides initTransactionData, which calls putTransactionData with a lambda that puts transactionCardModel under BundleKeys.CARD. It also overrides configureTitle, which sets the row's value to a resource key string and its position to 0. The sibling activities do the same two jobs under different names: prepareSessionData, addSessionData, withSessionData, setSessionDataConsumer, connect, onStepModelBound, configureDataRow, applyDataRow and others. The behaviour is the same everywhere, so I'm aligning the names rather than adding an adapter layer of aliases that would keep the drift alive. I'll use configureSteps, applyTransactionParams and configureRow.

This file needs only renames. The lambda body and the row values stay as they are, and the field Javadoc that mentions initTransactionData needs updating. The base classes (BaseTransaction and TransactionActivity) have to declare the new hook names and applyTransactionParams, or the @Override annotations won't compile, so I still need to check them. A test should confirm that configureSteps still puts the card under BundleKeys.CARD and that configureRow still sets value and position 0.